The bought-directions records page lists raw server records: service name, a direction-and-degree line and a note. It should instead show one gate analysis per bought direction, with a title, the analysis text and a score, so users see what their gate's direction means for the house.

The gate analysis helper probably needs two things the calculator can't yet give it. One is the direction key for a record's whole-degree heading. The other is a score for a gate in that direction. Today the calculator only exposes getFangWei and the star lookups. I'll add getOrientation(int) as a thin wrapper over getFangWei, so callers with an int degree get the same key. I'll also add getScore(key), which walks CLOCKWISE and finds the index whose 45°-step heading has that key. It then takes the star of a gate in that same direction for a house facing it (getBaZhai of that heading) and maps it to 生气 100 down to 伏位 70, then 祸害 50 to 绝命 20. Working this from the existing star table, rather than a hand-written map, keeps it consistent with the analysis text. An unknown key scores 0 instead of throwing.

The records fragment then builds GateAnalysisItem lists and shows the score string. CityCache needs its direction service keywords, and the helper's imports need a look. The test should pin an east-facing house: it shows 评分：20, the 绝命 gate.